The URL builder's integer parameter ignores the caller and always writes 10, so a limit can't be set. Separately, the impression filtering in Publisher mutates the caller's collection and compares IDs via int truncation, dropping nonzero long IDs whose low 32 bits are zero. Both should behave correctly.

Right now UrlComponent.paramInt takes only a key and always writes the literal 10, so the works request in Publisher gets limit=10 by accident rather than by intent. I'm giving paramInt a value argument. Publisher passes 10 explicitly, so its request stays the same. Every other caller of paramInt has to be updated, and I still need to look for those. The URL test should pin that a paramInt with 3 actually writes n=3.

In the impressions method, the iterator removes zero entries directly from the campaignIds collection it was handed. That is a surprise for the caller, and it throws if the collection is unmodifiable. I'm copying into a new ArrayList<Long> first and filtering the copy. I'm not rejecting a read-only input, because copying keeps the API lenient.

The zero check uses intValue, which truncates. An ID like 1L<<32 reads as zero and gets dropped wrongly. Comparing with longValue fixes that. A null element would still throw on unboxing, so that case needs a look.